Calls to findViewById across the app's screens, including the native ad call in TeamCskFragment's resume path, wrap the result in explicit casts that the compiler no longer needs. They add noise and raise redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

TeamCskFragment's resume logic casts getActivity().findViewById(R.id.native_container) to ViewGroup before passing it to AdManager.showNativeAd. findViewById is generic, so the compiler infers the target type from the parameter, probably ViewGroup here, and the explicit cast is redundant. The same pattern appears in TeamDcFragment, VennuFragment, PlayerDetails, KkrTeamFragment and RecordPreviewActivity. The comment says TeamDcFragment must stay in step, so I change both call sites together and keep the argument list identical. I drop only the cast, not the lookup through getActivity().

The comment above the call still needs to be true. With inference, the compiler still inserts the type check at the call site, so a native_container that is not a ViewGroup still throws ClassCastException. I keep that warning and say the lookup throws it, not the cast. A missing id still returns null and is passed on unchanged.

I should check that showNativeAd has no overload that takes a plain View. Without the cast, inference could pick a different overload. A test should confirm the project compiles, the redundant-cast warnings are gone, and the ad still loads on each resume when adEnabled is 1.